The CJPay web chrome client's file-chooser and camera permission checks still go through the old media-permission helper in sdk.optional.union. That helper is being replaced by a shared permission utility in the same package. Until this client uses the shared utility, it will not compile, or it will keep using a second copy of the "should we ask for read-media permissions?" decision. The behaviour should stay exactly as it is. Media pickers request read-media permissions when that applies. Camera capture asks only for CAMERA in that case, and for CAMERA plus WRITE_EXTERNAL_STORAGE otherwise.

Right now CJPayJsBridgeWebChromeClient imports MediaPermissionUtils and calls useReadMediaPermissions in two places. The first is the mime-type branch that picks the permission array for choosing images or other media. The second is the camera path, which asks for only CAMERA when read-media permissions apply, and for CAMERA plus WRITE_EXTERNAL_STORAGE otherwise. In both places the context is wrapped through ZeusTransformUtils.wrapperContext and preCheckCast with the "jaldalix.plugin.union" plugin name before it is passed in. The decision belongs in the shared PermissionUtil, through its usesReadMediaPermissions method. So I swap the import and the two call sites, and I pass exactly the same wrapped context. Nothing else about permission selection changes.

I could keep MediaPermissionUtils around as a thin forwarder. I would rather not keep two names for one check. Other classes that still import it need a look and the same swap, probably in the same pass. FileUriUtils in that package now inserts into MediaStore, which is consistent with the write permission being dropped when read-media applies. A test should pin that, for a context where usesReadMediaPermissions is true, the camera request is only CAMERA and the image chooser gets its read-media set. When it is false, the camera request is CAMERA plus WRITE_EXTERNAL_STORAGE.